The cart list adapter in app.shared still builds on the older BaseCartAdapter and its WidgetDiffCallback/CartItemListener pair. The rest of the cart screen is moving to the shared CartAdapter from com.sydevan.me.ui.home.menu.cart and its CartActionListener, so this adapter no longer fits with the code around it. It should sit on that shared base and take the same constructor arguments as the other cart adapters. The cart must behave as before: item rows, coupon, instructions, and the billing row that appears once a validation response exists. The billing row should use the value the shared base provides.

Today CartListAdapter extends BaseCartAdapter. Its constructor takes a WidgetDiffCallback and a CartItemListener and passes both to the base class. submitCart is marked as an override. It stores couponCode synchronously, then builds the row list on a background thread. Near the end it adds an ApplyCoupon row and, only when cartValidationResModel is non-null, a CartBilling row. That row is built from the validation amounts, an inherited currency value, and the VAT.

I am moving the adapter onto the shared CartAdapter. That means a new parent and constructor types: a BaseContext in the first slot, where the diff callback used to go, and CartAdapter.CartActionListener instead of CartItemListener. I keep the parameter name diffCallback, since only the type changes here and super still receives both arguments. I drop the @Override on submitCart. I probably cannot rely on CartAdapter declaring that same eight-argument signature, so the annotation could fail to compile. The method stays public and callers reach it directly. The billing row takes ratio in place of currency, which I expect the new base supplies. I still need to check that ratio has the type CartBilling expects in that position. I also need to check that couponCode is still a field this class can assign.

Every place that constructs CartListAdapter has to pass the new argument types, and those call sites need updating. Alongside this, CartViewModelFactory moves to ViewModelProvider.NewInstanceFactory with a create bounded by ViewModel, so the cart's view model wiring follows the standard lifecycle types. A test should pin down two things. First, with a null cartValidationResModel, no billing row is produced. Second, with a response present, exactly one CartBilling row follows ApplyCoupon and carries the amounts, ratio and VAT.